The order-online Robolectric tests leave shared state behind them. One test marks a store as down on the shared test server and never puts it back up, so any test that runs afterwards can see a broken store and fail depending on run order. The tests also repeat the same wait-for-dialog-and-read-message logic inline in one place, and use a fully qualified view class name, which makes them harder to read. I want each test to leave the server in a clean state, and the tests to read consistently.

One test in OrderOnlineTest calls AppHost.server().setStoreDown(1, ...) to simulate a store being unavailable. Nothing resets that flag. The server comes from AppHost and is probably shared across tests, so the store stays down for whatever runs next. That makes results depend on test order, which is the real problem here. The simplest reliable fix is a JUnit @After method that calls setStoreDown(1, false) after every test. I prefer this to resetting at the end of that one test, because an assertion failure partway through would skip a trailing reset and leak the state anyway. An @After method runs whether the test passes or fails. Resetting a store that was never marked down should be harmless, but I still need to confirm that setStoreDown accepts false when the store is already up. If other tests toggle other stores, they would need the same treatment, and I should check that.

While I'm in the file, the connect-store test waits for the latest AlertDialog with AppHost.waitUntil and a 10000 ms timeout, then reads its message through shadowOf. That is the same thing the existing latestDialogMessage() helper does for the Aldi case. I'll switch the connect-store test to the helper so both checks behave the same way. The helper presumably waits as well, and I should verify that so the assertion doesn't become racy. The summary test casts to a fully qualified android.view.ViewGroup; importing ViewGroup tidies that.

To verify, I'll run the whole class in different orders and in isolation. Every test should pass regardless of which one ran before it, and the email-missing dialog assertion should still see its exact message.